The click listener for the two info flags copies its fields into throwaway local variables before dispatching. This adds noise without changing behaviour. It should read the fields directly so the dispatch is easier to follow, with every click still reaching the same handler as before.

Today InfoBooleanClickListener.onClick copies this.kind into a local kind and declares a local flag. It switches on the local copy. In case 0 it assigns this.flag to flag and calls InfoActivity.onFirstFlagClick. In the default branch it does the same assignment before calling onSecondFlagClick. Both fields are fixed per instance, as the comment notes for flag, so the copies carry no meaning. They just make each branch longer than it needs to be. The sibling InfoClickListener has the same redundant kind local, and I'm tidying it the same way so the two listeners stay alike.

I'm switching directly on this.kind and passing this.flag straight into each handler. The existing comment explaining the dispatch stays. Behaviour must not move. Kind 0 still goes to onFirstFlagClick. Any other value, including negatives or large numbers, still falls to default. A test should check that both paths receive the activity, the instance's flag value and the clicked view unchanged.